The binding classes, starting with TitleTextBinding, extend and reference the data binding base types by unclear short names (r_2, f_2) and override an abstract method called t. They do not line up with the public androidx.databinding API, ViewDataBinding and DataBindingComponent with onFieldChange. They should target that real API so they compile and behave against the standard library.

Today TitleTextBinding extends r_2 and takes an f_2 as its binding component. Its constructor calls super(0, root, bindingComponent), passing the local field count first. It overrides t(localFieldId, fieldId, obj) and always returns false, because nothing is observed. The names and argument orders are unclear and match no documented type. The real base class is ViewDataBinding, and its protected constructor takes (DataBindingComponent, View, int). Its abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). So I swap the imports and the superclass, reorder the super call to (bindingComponent, root, 0), and rename the override to onFieldChange with the object before the field id. I could add shim classes named r_2 and f_2, but that would leave the bindings on an API nobody documents, so I move to the real one.

The other bindings need the same treatment. That covers ComposeViewBinding, TextVisibilityBindingImpl, ScoreDetailBinding, SkillPerformanceBinding and SittingCardBinding. Subclasses of shared bases, such as SortingImageButtonBinding and ConnectCardBinding, only swap the component type and rename the override. Their base classes probably need the same constructor fix, which still needs a look. Reordering the parameters matters: if I keep the old order, @Override makes the mismatch fail at compile time. A test should check that each binding builds, that onFieldChange returns false, and that the root view is wired.